Snackbar, toast and loading-dialog helpers are scattered. Callers such as the listener live mini bar go through a free function that takes the activity as its first argument. These helpers should be callable straight on an Activity, Fragment or Context, so that call sites read naturally and all of them share one implementation. The behaviour users see should stay the same.

The listener mini bar's kick-out-of-room, kick-out-of-mic and broadcast-ended handlers each check that handler.context is a BaseActivity. Each then calls a free showSnackBar, passing the cast activity first, then the message string, and optionally the negative and long flags. The kick-out-of-room message passes both flags as true. The others use the defaults.

The snackbar helper is becoming an Activity extension with the same message, negative and long parameters and the same false defaults. The simplest fix is to call it on the cast activity, keeping the argument order. Kick-out-of-room then still shows in red for the long duration, and the other two stay short and neutral. I am keeping the existing is-check and cast rather than switching to a safe cast, so the guard logic stays untouched. Other callers of the old free function probably need the same conversion, and the old definition and its imports still need a look. A test should confirm that kick-out-of-room still produces a long, red snackbar.